Every presenter, including QuestionPresenter, repeats the same error handling for a failed request: it ends the view's loading state and toasts the message from ExceptionHandle. Failures should behave the same everywhere and be maintained in one place, so a later change cannot leave one screen behaving differently.

Right now QuestionPresenter's error consumer runs mRootView?.run, calls dismissLoading(), and shows a short Toast built from ExceptionHandle.handleException(throwable) with App.context. The same block is copied into many other presenters. FactoryPresenter differs only in using let instead of run. All of these presenters already extend BasePresenter, which owns mRootView and addSubscription. A shared method on BasePresenter that does exactly this is the obvious home. A Kotlin extension or a separate helper object would still need access to the view, and the base class already has it.

Once the handler moves into the base class, the ExceptionHandle import here is unused and comes out. Whether the Toast and App imports are still needed elsewhere in this file is worth a look. The null-safe call has to stay in the shared version, because a detached view must still do nothing. A test should pin down that a failure calls dismissLoading and shows the handled message when a view is attached, and that nothing happens when it is detached.